ThemeDealRowSection unpacks its two color arguments by casting them to the opaque androidx.compose.ui.graphics.v_2 type and reading its field a. Color boxing and unboxing should go through one shared helper, so this section no longer relies on that unclear type.

Right now invoke reads colorArg and secondColorArg as raw longs by casting each to v_2 and taking .a. The same pattern shows up in DealLiveBadgeKt and AdapterStateCollector. There, colors get wrapped with new v_2(...) and unwrapped through .a. AdapterStateCollector also declares its locals as androidx.compose.ui.graphics.v_2. Related code is also moving away from v_2 names, for example the BoxScopeInstance scope variables. I want unboxing to go through ColorJvm.value from app.compose.jvm and boxing through ColorJvm.box. That keeps the representation detail in one spot. I'd rather not swap the cast to Color and read a field, because that would spread knowledge of the boxed layout around again. ColorJvm.value returns a long, so nothing changes for the color and secondColor locals. After this the v_2 import goes unused and has to be dropped.

I still need to check other callers that construct or unwrap v_2 directly and route them through the same helper. That matters most where a boxed color produced in one file gets unwrapped in another. A test should show that a color boxed with ColorJvm.box and handed to invoke comes back out as the same long value for both color arguments.